On the statistics screen, if the start or end time field holds text that is not a date, such as "12月1日", the query crashes the activity instead of telling the user. Unparseable input should get a clear message asking for a valid date, just as empty or reversed ranges do.

Right now StatActivity's query handler rejects only empty start or end fields before any parsing. Everything else goes straight into the Date(String) constructor. That constructor throws IllegalArgumentException when it can't read the text, and nothing catches it. The calendar normally fills in "year/month/day", but the fields are EditTexts, so anything typed by hand reaches the parser unchecked. The fix is to build both dates inside a try block. On IllegalArgumentException I show a long Toast, "起始或者截止时间格式有误", and return before the after() comparison or any query runs.

I'm staying with the existing Date(String) parsing rather than switching to a SimpleDateFormat pattern. That keeps the accepted formats exactly as they are today and handles only the failure path. Both dates live in one try, so a bad value in either field triggers the same message. I'll also update the comment above the empty check so it describes the new behaviour. The test should pass "12月1日" as the start with a valid end date, assert the new toast text, and confirm no activity is started.